In the rating list, a row that scrolled out from a place below the top three and gets reused for a top-three place keeps its medal icon hidden. The first three places should always show their icon, whatever row view the list happens to reuse for them.

The rating binding adapter picks a drawable for positions 0, 1 and 2. For those it calls setImageResource, and for any other position it sets the image view to INVISIBLE, so the space stays. The icon branch never sets visibility back. A row view that was made invisible for a fourth-or-lower entry keeps that state when the RecyclerView rebinds it for a top-three entry. The fix is to set the view to VISIBLE in the icon branch, next to setting the resource. That keeps the existing null/else structure, and both branches then set visibility explicitly. I also update the comment to mention the recycled case.

The existing ProfileTest loop only checks a freshly bound list, where each view starts visible. The test should take the view holder at adapter position 3, whose icon is invisible, bind it to position 0 through the adapter, and let Phone.settle run. It should then assert that the icon child of that card is VISIBLE again.